The two gallery chooser fragments, GalleryChooseFragment and GalleryGridHeaderChooseFragment, keep their current album in fields with arbitrary numbered names (album2 and album3). The page-loading tasks that read these fields inherit the same confusing names. This makes the shared album-selection logic harder to read, compare and maintain. The field should have one clear, consistent name in both fragments and everywhere it is read.

Both fragments work the same way in onViewCreated. Each builds a default Album with id "-4" and the "all photos" title. Each replaces it when the intent extras carry BUNDLEKEY_ALBUM, and passes its title to the status listener when the request code puts the adapter into selection mode. One difference is the field name: GalleryChooseFragment calls it album2 and GalleryGridHeaderChooseFragment calls it album3. The numeric suffixes carry no meaning. They also make it look as if several albums exist when each fragment holds exactly one. I'll rename both to plain album. I won't pull the field up into BaseAlbumFragment, because I haven't checked whether that class or its other subclasses already declare something that would clash.

The fields are package-private and accessed directly from outside the fragments. PageLoadTask reads owner.album2 for the album id and for MediaItem labels, and MediaPageTask does the same with owner.album3. Those reads must be renamed in the same change or the build breaks. I still need to search the package for any other reference to album2 or album3 before finishing. Behaviour should stay identical: same default id and title, same override from extras, and same ids passed to the loaders. A test should launch each fragment with and without BUNDLEKEY_ALBUM and confirm that the status message and the loaded album id match the expected album.